The personal-module tests each import the `rows` and `texts` view helpers from `PersonalTesting`, a module-local test object. Other modules' tests need the same helpers. They should come from the shared testing library in `com.zb.testing`, next to `waitFor`, `ServerRule` and `TestServer`, so there is one implementation to maintain.

Right now this test imports `notice`, `rows` and `texts` from `PersonalTesting`, and uses `waitFor`, `Account`, `ServerRule` and `TestServer` from `com.zb.testing`. I'm moving the generic view-walking helpers into the shared `com.zb.testing` package. These are `rows` (probably a RecyclerView's item views) and `texts` (probably the collected text under a view). The domain-specific ones like `notice`, `giveResult`, `chooseInDialog`, `role` and `staff` stay in `PersonalTesting`. In this file the only change is where `rows` and `texts` are imported from. `notice` stays put.

The same import swap goes into every personal test that uses these helpers. A few call sites need more than that. In `FinanceTest`, calls qualified as `PersonalTesting.rows` become bare `rows`. In `TabsTest`, `PersonalTesting.findText` becomes an imported `findText`. I'll also remove the old definitions from `PersonalTesting` so the two copies can't diverge. That should surface any missed call site as a compile error, though it still needs a check. The shared versions have to behave the same as the old ones, including what they return for an empty RecyclerView. The existing assertions pin that down, so no new test is needed.